The first-start test in CashDeskJobsTest breaks because of how the app now handles storage at startup. In the test, the first launch should still send the user to the permission request screen. Once permissions are granted, it should still open the environment selection wizard. Under Robolectric the test needs a usable shared-storage directory, and the all-files storage permission must count as granted.

The test firstStartAsksForPermissionsThenOpensActivationWizard builds a LauncherActivity and expects PermissionRequestActivity to start first. It then grants only PermissionUtils.requiredPermissions, builds a second LauncherActivity, and expects SelectionEnvironmentActivity to start. The startup path now probably depends on shared storage. Robolectric's host has no external storage directory until one is registered, which matches the comment added alongside ShadowEnvironment.addExternalDir("storage") in StartApp. The launcher probably also checks MANAGE_EXTERNAL_STORAGE separately from the required-permissions list. So after the grant, the second launch would probably still route back to permissions instead of to the wizard.

I'll register an external dir named "storage" at the start of the test, the same call StartApp makes, so both launches see a storage directory. I'll also pass Manifest.permission.MANAGE_EXTERNAL_STORAGE to grantPermissions along with the required permissions rather than adding it to requiredPermissions. Whether that permission should join the list itself still needs a look. The test should keep pinning both steps: permissions come first, and the wizard comes only after every permission is granted.